In UnlockingKeyActivity, the code that builds the "刷卡记录" text view pads it using local variables named `pda` and `pdav`. These names are cryptic and force readers to decode what the values mean. They should be renamed descriptively, with behaviour left exactly as it is. Related screens should get the same cleanup.

When the activity builds the "刷卡记录" TextView, it converts 8dp to pixels with DimenUtils.dp2px and stores the result in `pda`. It then halves that into `pdav` and applies them as horizontal and vertical padding through setPadding(left, top, right, bottom). The comment above already says this: horizontal padding is 8dp and vertical is half. The names tell the reader none of it, so I'm renaming them to `padding` and `halfPadding`. The arithmetic and the argument order stay the same, so the padding the view gets does not change.

In UnlockingCyManageActivity's click handler, the intents named `i1` and `i2` have the same problem. I'll rename them `addIntent` and `keyIntent` so each name shows which screen it opens. Their extras, "sbid" and "bean", and their request codes stay untouched. All of these names are local, so nothing outside these methods is affected. A test isn't really needed. A compile and a quick visual check that the padding looks the same is enough.